The water-delivery and ticket payment screen keeps its own full copy of the payment page, including the pay-method choice, Alipay, WeChat and balance payment. It should behave exactly like merchant order payment and differ only in where it gets the payment parameters and what happens after a successful payment. That way one fix covers both screens.

PayAty already has hooks for subclasses: SelfPayAty changes `payUrl`, and `payParams()` and `paySuccess()` are protected. By default `paySuccess()` sets RESULT_OK and finishes. WaterPayAty ignores all of this. It re-injects the same views, keeps its own `payType` (starting at 2, Alipay), handles the pay-password dialog and parses the Alipay and WeChat parameters itself. I'll make it extend PayAty and override only the URL, the request parameters and the success behaviour, which opens the success page. That fits how SelfPayAty already works, so I'm not adding a new abstraction. `from` probably has to be read before the base class's onCreate starts the request, because the URL depends on it.

In PayAty, the comment "支付成功：返回上一页刷新" sits above `payParams()` but describes `paySuccess()`, so I'll move it there. I'll also mention WaterPayAty in the `payUrl` doc. Tests should check that from=0 and from=1 each hit the right endpoint, that a successful water or ticket payment opens the success page instead of just finishing, and that merchant and store payments still return RESULT_OK. I still need to check whether PayAty's default pay method matches the old Alipay default.